LayoutChangeListener will not build. Its default branch casts to PlayerControlView and reads that class's private popup and margin fields, and no app code ever reaches that branch. The app-owned layout branches should build and keep working, and the library-only branch should be kept out of the build.

LayoutChangeListener switches on which callback it serves. The app branches, such as the one calling activity.updateContentPadding on every layout pass, are ours. The default branch handles PlayerControlView. It reads the popup window and margin fields, which have unclear names, and returns early unless the size changed while the popup is showing. Otherwise it calls IlII1IlI1l and moves the popup to the right edge, above the view, keeping the popup's size. That logic belongs to the media library, not to the app.

I will not try to expose those members. I will move the branch, unchanged and with its comments, into a file that is not built. That keeps it on record without tying our build to library internals. MultiTaskRunnable's case 0 gets the same treatment. ResultHandler should use the public FirebaseMessaging.getInstance and subscribeToTopic. After the default branch is gone, the switch has no fallback, so I still need to check that every callback that really reaches this listener has its own case. A test should confirm that the app layout branches still run, for example that content padding is still updated on a layout pass.